The fake server behind the list tests serves "my favourites" from a fixed canned list that has nothing to do with the items it knows about. Tests add or drop favourites by editing that list directly, so they never check that a favourite row belongs to a real item, opens that item, or disappears once the user stops favouring it. The favourites list should come from which items the logged-in user has actually favoured. Then the paging and embedded-favourites tests exercise realistic data, and un-favouriting an item visibly removes it after a reload.

Right now the favourites tests lean on a hand-made `favourites` array in `server.state`. `embeddedFavouritesReloadOnReturn` builds a "新收藏" entry with a web-page action (ActionType 13), puts it in front of whatever the array already holds, and afterwards removes index 0 to fake an un-favourite. It then expects 20 rows back with "收藏1" first, which only works because the canned array already holds at least that many entries. `favouritesPageForwardAndGoHome` sets nothing up and relies on that same pre-filled array for its 20-a-page behaviour. None of this touches `items`, so a favourite row is not tied to any item and tapping it opens a web page instead of the item.

I want the fake server to work out favourites from `items`: an item counts as a favourite for the demo user when its `Favs` array holds an entry for that user. That server change lives outside this test file. Here I add a `favourites(n)` helper that logs demo in and clones item "2" n times as items 101 to 100+n, titled 收藏1 to 收藏n, each with a single `Favs` entry for Uid 7 / "demo". Cloning an existing item keeps every other field the app reads valid, and I use a JSON round-trip so no nested object is shared between clones. I could have kept the canned array and only made it bigger, but then un-favouriting would still be faked by editing the array, which is exactly the gap I am trying to close.

For paging, `favourites(25)` gives more than one page of 20, so scrolling to the end still has a last page to load. That depends on the existing seed items not being favoured by demo. If any were, the counts would shift, so the seed data probably needs a look. In the embedded test, `favourites(2)` gives a short list. The first row should be "收藏1", so the server has to return favourites in a stable order, probably by item ID, and that is worth confirming. Tapping row 0 should now start the item screen with an `ActionItem` whose `actionParam` is "ItemID=101", still using request code 60234. I fetch the started activity through a shared `startedBy(host)` helper rather than reading the shadow directly, which probably has to exist in `AppTest` if it does not already.

To un-favourite, I clear item 101's `Favs`. When the result comes back, the adapter should empty right away, then reload to exactly one row, "收藏2". That pins down three things: the reload happens, the list is derived from `Favs`, and the removed item really drops out.

Because the `favourites` array is no longer read, any other test or fixture that still seeds or inspects it needs checking. The login step now sits inside the helper, so `favouritesPageForwardAndGoHome` must not also log in separately.